The composable lambdas that dispatch on a screen kind return a project-local unit placeholder rather than Kotlin's standard `Unit`. The same applies to several sibling lambdas and composable bodies. Code that receives these results and expects `kotlin.Unit` may compare by identity, cast, or pass the value back into Kotlin function types, and so gets an object of a different type. Every one of these lambdas should return the standard `kotlin.Unit` singleton, so the results behave the same as any ordinary Kotlin function result. Which screen each kind shows must stay exactly as it is.

`ComposeLambda` implements `Lambda2`, and its invoke method switches on a kind. Cases 0 through 17 each call one screen or helper, such as `ReservationsScreen`, `CitySelectionScreen`, `MenuScreenContent` or `showProfileScreen`. Some calls pass `ComposeHelpers.updateChangedFlags(this.changedFlags | 1)` together with the `ComposeContext` taken from the first argument. The default branch calls `showNotificationsSettings`. Every branch ends by returning `UnitValue.INSTANCE` from `base`. The navigation is fine. The trouble is only the value handed back.

The cause is that two "nothing" values are in circulation. These lambdas stand for Kotlin function types whose result is `Unit`. Any caller that checks the result against `kotlin.Unit.INSTANCE`, casts it to `Unit`, or forwards it into Kotlin code sees an unrelated object. Other classes have the same split. `CoroutineLambda`, `SurveyLambda` and `ReservationLambda` also return `UnitValue.INSTANCE`. Several composable bodies, including `DialogScrimContent`, `CatalogScreen`, `CatalogScreenComposable`, `BottomPaddedColumn` and `SubmitSurveyAction`, return `W4.o_2.a`, whose meaning from the name alone is unclear. I want all of them to return the one real singleton.

I could make `UnitValue` delegate to or wrap `kotlin.Unit`, or convert results wherever they are consumed. Both options keep the confusing extra type alive and spread conversion logic across callers. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is smaller and clearer. It also matches what the Kotlin runtime itself expects from a function that returns nothing. In this file the change amounts to swapping the `base.UnitValue` import for `kotlin.Unit` and updating each return.

The dispatch has to stay exactly as it is, including its quirks. Kinds 9 and 10 both call `requestNotificationPermission`. Kinds 11 and 12 both render `MenuScreenContent`. Kind 18 and every unmatched value, negatives included, fall to the notifications settings. The `changedFlags | 1` before `updateChangedFlags` stays. So do the unused `composer` locals in some cases and the bare `((Integer) obj2).intValue()` calls. None of these affect the return value, and I am not reworking them here.

Once every file is converted, I still need to search the project for remaining references to `base.UnitValue` and to `W4.o_2.a`. If `UnitValue` ends up unused, it can probably be deleted. Whether anything outside these lambdas compares against `UnitValue.INSTANCE` needs a look, because such a check would silently stop matching after the switch. The same search should cover the `Supplier` implementations as well as the `Lambda2` ones, since `CoroutineLambda` returns from `get()` in the same way.

A test should invoke `ComposeLambda` for every kind from 0 to 18, plus one out-of-range and one negative kind. For each, it should assert that the result is identical, not just equal, to `kotlin.Unit.INSTANCE`. It should also check that each kind still reaches the same screen call as before, especially the duplicated pairs and the default branch. Similar identity checks on the return values of `SurveyLambda`, `ReservationLambda` and `CoroutineLambda` would keep any stray placeholder from coming back.